The status fragments read their mode from the fragment's arguments bundle, yet the key constant is named as if it were a stored preference. Its comment says the same in one place. That misleads anyone who creates these fragments or passes them arguments. The naming and comments should plainly say this is an argument key.

In onCreateView, StatusFragment reads sortMode with getArguments().getInt(SORT_PREF_KEY, 5). The comment there already says the mode comes from the arguments and defaults to 5. StatusFragment2 does the same with mediaType through statusPrefKey, but its comment and Javadoc speak of a stored preference. No SharedPreferences is involved in these reads. The "pref" naming is just wrong, and having two different names for the same "status_a" key across the two fragments makes the mismatch worse. I'll rename both to ARG_TAB and fix the StatusFragment2 comments.

I keep the string value "status_a" unchanged. Whoever builds these fragments and puts the mode into the bundle keeps working, as long as it refers to the key by value. Anything that refers to SORT_PREF_KEY or statusPrefKey by name, probably an adapter or activity that creates the tabs, still needs a look and must switch to ARG_TAB. A test should check that a fragment given an int under "status_a" uses that mode, and that a missing key falls back to 5.